The `Export` command has a helper named `getdestinationFile` with a lowercase "d". That breaks the camelCase used by the other helpers in the class and makes the method harder to find and read. It should be renamed to follow the usual Java naming convention, with no change in behaviour.

Today `Export` reads its arguments through `getFileFormat`, `getPrivateLabelFlag` and `getdestinationFile`, and then passes the results to `run`. The odd one out is the destination helper, whose lowercase "d" looks like a typo. I'll rename it to `getDestinationFile` and update the one call site in the argument-handling method. The body stays exactly as it is, including the rule that a destination exists only when there are at least three arguments. This is cleanup only, alongside other tidying in the project.

The method is `protected`, so a subclass might override it or call it under the old name. I still need to search for such uses across the project and rename them at the same time. An override left behind would silently stop overriding. Keeping a deprecated alias is unnecessary for an internal helper. Existing tests of export with and without a destination argument should still pass unchanged, since nothing about the behaviour moves.